Signing in to a router from the web bridge breaks when the router password is longer than 16 bytes. The password-encrypt call for the router login fails instead of returning an encrypted value, so users with longer passwords cannot log in. Passwords of any length, including those with multi-byte characters, should be encrypted whole. Separately, the two "return to home tab" actions should both clear the stack above the home screen and start it in a new task. Today they probably get only the second behaviour.

The encrypt routine in HcRouterJsHandler builds a fixed 16-byte zero array, `last`, and copies the password into it with System.arraycopy, using `password.length` as the count. Any password over 16 characters overruns the array and throws. Even a shorter one gives the wrong count when it has multi-byte characters, because the source array is `password.toByteArray()`, not the string. Later `last` is encrypted with "AES/CBC/NoPadding", so whatever buffer I pass has to be a whole number of 16-byte blocks.

I make `last` a `var` and take the byte array once, as `passwordBytes`. If it is longer than `last`, I allocate a zeroed buffer rounded up to the next multiple of 16. Then I copy `passwordBytes.size` bytes. Passwords of 16 bytes or fewer keep the current buffer and zero tail, so their output does not change unless they have multi-byte characters. When the buffer is replaced, the password fills more than the first 16 bytes anyway. Still, I want a look at the code between the buffer's creation and the copy, to confirm nothing there relies on the original array.

While I'm in this file, the two home-tab navigations call `withFlags` twice. That call probably replaces the flags rather than adding to them, so FLAG_ACTIVITY_CLEAR_TOP is lost. I combine both flags with `or` in a single call.

The test should use a Robolectric activity, an RSA-wrapped AES key, and a 20-character password sent through "hcDalteZoPlugin_getPasswordEncrypt". It should skip the first 16 bytes of the returned hex, decrypt the rest with the same key and a zero IV, strip the trailing NULs, and get the exact password back.